Touches that start close to the left edge of any screen built on SwipeBackActivity never reach the views underneath. A tap on a list row or the toolbar's navigation button there does nothing and can leave the view looking pressed, and a vertical scroll that starts there slides the page sideways instead. Only a clear rightward drag from the edge should move the page back and close it. Taps and scrolls there should work as they do anywhere else.

Today dispatchTouchEvent remembers downX whenever ACTION_DOWN lands within 20 dp of the left edge. From then on every ACTION_MOVE sets the content's translationX and returns true, and ACTION_UP or ACTION_CANCEL also returns true. So the child that already took the DOWN never sees the moves or the UP. A tap never becomes a click, and a pressed state is never cleared. The mere fact that the finger went down near the edge is treated as a swipe, with no check for direction or distance.

I plan to add a swiping flag, reset on ACTION_DOWN. The gesture becomes ours only once ev.getX() - downX exceeds ViewConfiguration's scaled touch slop. Since it compares the signed horizontal distance, a vertical or leftward move never claims the gesture. At that moment I send a copy of the event as ACTION_CANCEL through super.dispatchTouchEvent, so the views under the finger drop their pressed or scrolling state. Then I recycle the copy. Until the slop is passed, events flow to super as before. I prefer this over deciding at ACTION_UP, because by then a child may already have scrolled.

UP and CANCEL are consumed only while swiping. They reset the flag and the translation, and they finish() only on ACTION_UP past a third of the content width. Otherwise they fall through, so a plain tap at the edge reaches the child. A test should check several things. A tap near the edge clicks the view under it. A short vertical move there scrolls the list. A rightward drag past a third closes the activity, while a shorter drag snaps back to zero. And the child gets a cancel once the swipe begins.